The SVN project tests call the project manager directly, so they skip the paths the administration console actually uses. Those paths need coverage. The scheduler's job choice should list each job once, however many versions it has. It should then offer that job's versions plus "Latest", and give the contexts of the latest version. Creating a branch from trunk should list the branch exactly once, and creating it a second time should be refused. Deleting a project should remove its database record, its SVN folder and its working copy. Test projects should be set up as real creation leaves them.

Today `createdProject` builds a `Project` in memory, calls `ensureValidUrl` on its manager and makes only a `trunk` folder with `svn.mkdir`. The job test asks `ProjectManager.getProcessItems` for JOB items and formats each through a `ProcessItemWrapper` as id, name and version. It then sorts the list and expects "j1 Load 0.1" and "j1 Load 0.2". Deletion goes through `manager.deleteProject(null)`. None of this touches the persisted project, the branch handling or the adapter that feeds the scheduler's job choice. A regression there would pass unnoticed.

I want the job test to read through `ExecutionTaskViewAdapter.getInstance()`, as the console does. `getTalendJobBeans(project.getId(), "trunk")` should give "j1 Load" once. The deleted "Old" job should not appear. `getTalendJobVersions` for j1 should give "0.1", "0.2", "Latest" in that order. `getContextBeans` with "Latest" should resolve to 0.2 and return "Default" and "Prod". Listing the job once probably depends on `TalendApplicationBeanIdName` comparing equal by id and name, which is being added alongside. One parameter check stays on the manager: `getProcessItemParams("j1", "0.2", "Prod", false)` should still give "dbHost=Prod-host", because the adapter has no equivalent call for it. With the wrapper and the sort gone, the `ProcessItemWrapper` and `Collections` imports go too.

The adapter, `BranchManagment` and `ProjectHandler` all look a project up by id, so the tests need a datastore. I'll call `TemporaryDatastore.create()` first in `@BeforeClass`. `createdProject` will save through `ProjectHandler.getInstance().save` inside a transaction from `PersistenceUtil.getPersistenceAdapter().createTransaction()`, closing it in a finally block. It will then call `BranchManagment.migrateProject(project.getId())` to lay out trunk, branches and tags. I could keep the hand-made `svn.mkdir` for trunk, since it is quick. But that tests a layout I invent rather than the one creation leaves, and it would give the branch test no `branches` folder to create into.

The new branch test commits one job to trunk. It then calls `BranchManagment.createBranch(id, TRUNK, "branches/b1")` and checks several things. `getExistingBranches` should read "[branches/b1, trunk]". `getLocalBranches` should be trunk then branches/b1, so trunk is not doubled and b1 is not listed twice. A manager opened on "branches/b1" should see j1. The edge case worth pinning is a repeat of the same `createBranch`. It must throw a `BusinessException` with key "project.error.createBranch" and must not add a second entry. The ordering in both listings is part of what the test fixes, so both assertions keep exact orders.

The deletion test moves to `ProjectHandler.deleteProject(null, project)`. It then expects `ProjectHelper.getInstance().findById` to throw `ItemNotFoundException`. The existing checks that "gone" is absent from the repository listing and that the working copy no longer exists stay as they are. Together these pin all three parts of the cleanup: record, SVN folder and working copy.

This test still needs its manager for the earlier assertions on item count and the working copy, so that setup stays. I still need to check whether `ProjectHandler.deleteProject` accepts a null user the way `manager.deleteProject(null)` did. I also need to check whether `migrateProject` is safe on a freshly saved project whose SVN folder does not exist yet. Shared state across tests is a risk, since the datastore is created once per class. Each test therefore uses a distinct project label, as it does now.